On devices older than Android 13, the app's runtime broadcast receivers accept broadcasts from any app. The code passes RECEIVER_NOT_EXPORTED from API 26 on, but the platform ignores that flag before API 33. Only the app itself should be able to drive these receivers (login state, sync status, home updates, camera exit) on every supported version.

Separately, before Android 12 the reconnect/bond routine in the main screen never runs. It waits for BLUETOOTH_CONNECT, a permission that does not exist on those versions. Pairing retries should work on older phones again.

Right now MainActivity registers tokenReceiver and mStateReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is 26 or higher, and without any restriction below that. The three-argument registerReceiver overload exists from 26, but the not-exported flag only takes effect from API 33. On 26 through 32 the receivers are effectively exported, and this code does nothing to limit who can send to them. The camera base activity follows the same pattern for its exit receiver.

The comment already describes the intended result: only this app's broadcasts reach these receivers. On older versions the way to get that is the registerReceiver overload that takes a broadcast permission. I'll add one signature-level permission string to Constans, named RECEIVER_PERMISSION, declare it in the manifest, and pass it with a null handler below 33. From 33 on I keep the flag. I'd rather not use LocalBroadcastManager here. It would mean changing every sender, and the flag already works on new devices. The manifest entry still needs a check, and so do the senders. If anything sends these actions explicitly with a permission of its own, or from another process, it needs the same treatment. Broadcasts sent from inside the app should pass, because the app holds its own signature permission. The same change goes into BaseCameraTakePhotoActivity so the two stay consistent.

The bond loop has a separate problem. ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT reports not granted before API 31, because that permission does not exist there. So the runnable silently does nothing and never reschedules. I'll skip the check when SDK_INT is below 31. On 31 and up, the existing behaviour stays as it is: without the grant, the run does nothing. I'll update the comment to say that.

For tests I want three things pinned down. Below 33, the receivers are registered with the permission string. At 33 and above, they use the not-exported flag. On an API level under 31, the bond path runs without BLUETOOTH_CONNECT being granted. A Robolectric run at a configured SDK level can probably check the registration by inspecting the shadow application's registered receivers.